The colored-text model type is named ColoredText2. The trailing numeral says nothing about what the type is, and it reads like a throwaway duplicate. Callers across the app use it for badges, titles, labels, shortcut and carousel headers, and the name makes that code harder to read and search. It should be renamed to a descriptive name at every use, with behaviour unchanged.

ColoredText2 holds a string, `text`, and a themed color, `color`, which resolves light or dark. In this composables file, DoorToDoorPlacesBadge takes one as its badge parameter. The title branch reads model.title into a local of the same type before picking its color by DARK_THEME. Nothing about the type is wrong. Only the name is unhelpful, so this is a pure rename, and I'll call it ColoredTextModel. That fits its siblings such as ThemedColorModel and the presentation models that hold it. A typealias or a new wrapper would leave two names for one thing. A partial rename won't compile, because the type crosses module boundaries: model.badge and model.title come from the presentation model, and ShortcutModel, MiniSnippetsCarouselPresentationModel, BenefitsItemMapper, CartItemBinder, SpannedTextFormatter, the informer mappers and the epoxy models all declare it.

So every import, field, parameter and local has to change in one go. That includes what ComposeTraversalUtils.toColoredText returns, which probably needs its declared return type updated too. Local variable names like coloredText2 can stay as they are, since they don't affect compilation. Here the composer call order, group keys and the $changed bit handling stay exactly as they are, so recomposition doesn't shift. I don't expect new tests. A clean build plus the existing screenshot or UI tests for the badge and title colors in both themes should show the behaviour is unchanged.